The shop service interface, and the cart, user and address APIs that sit next to it, declare their return types and the stream operators they call under unclear names. Every Retrofit method returns `ab<HttpResult<...>>`, imported from `io.reactivex.ab`, and the cart implementation chains `.a(...)` where a transformer should be applied. These do not match the RxJava and Retrofit types the project is built against, so the networking layer is hard to read and probably won't build or adapt correctly. Every endpoint should return a standard RxJava `Observable`, with the same paths, parameters and payload types as today.

In this interface every Retrofit endpoint returns `ab<HttpResult<T>>`, and the only RxJava import is `io.reactivex.ab`. That covers the home and classify calls, product detail, comments, collect, the zero-price and seckill activity calls, search, share URL, the cart operations and the spike reminder. The annotations, paths, query and field names, and the payload types inside `HttpResult` all look right. Only the outer stream type is wrong. The cart API and its implementation have the same problem, and the implementation also applies `WumTransformer` through a method called `a`.

The root cause is a single unclear type name, and as far as I can tell RxJava 2 doesn't expose it under that name. The transformer call is consistent with that: a reactive type in `io.reactivex` that takes a transformer is `Observable`, and its method for that is `compose`. Retrofit also picks a call adapter by looking at the declared return type. With a name the RxJava call adapter factory doesn't recognise, creating the service will probably fail even if the code somehow compiles. I still need to check how `ApiByHttp` registers its adapter factory.

The fix is to name the real type everywhere. Import `io.reactivex.Observable` and declare each method as `Observable<HttpResult<...>>`, keeping the inner generics exactly as they are. In the cart API and its implementation, return `Observable<T>` and replace `.a(new WumTransformer<T>())` with `.compose(new WumTransformer<T>())`. I'm not considering the options the code might suggest, such as a local `ab` class extending `Observable`, or moving some endpoints to `Single` or `Completable` because they return one value. A wrapper class would keep the confusing name alive and still wouldn't match the adapter. Changing the reactive type would force changes on every subscriber and is outside what is being asked for, which is to restore the standard names without changing behaviour.

This type is shared across files, so the work doesn't stop at this interface. `UserService` and `AddressService` use the same import and return type, and so do the cart API and `ShopCartApiImpl`. Other services, presenters and transformers probably use `ab` or `.a(...)` as well, and I need to search the project for both. `WumTransformer` itself needs a look. For `compose` to type-check it has to be an `ObservableTransformer` from `HttpResult<T>` to `T`, and if its own signature uses the unclear name it has to change too. Callers that subscribe to these streams should keep working once the types line up, but anything that stores the result in a field or variable typed `ab` needs updating.

The edge cases are mostly about nested generics. Methods like `getGoodsShareUrl` return `HttpResult<Map<String, String>>` and the list endpoints return `HttpResult<List<...>>`. Those inner types have to stay exactly the same so Gson or whatever converter is in use still deserialises them the same way. Endpoints typed `HttpResult<Object>`, such as `productCollect`, `addShoppingCart` and `spikeRemindMe`, should stay `Object` and should not be tightened. `cartToCollection` and `deleteCartProduct` take a `@Body` with no form encoding, and that must not change.

The first check is that the whole project compiles with no remaining reference to `io.reactivex.ab`. A useful test builds a Retrofit instance the same way `ApiByHttp` does, against a mock web server. It creates `ShopService` and confirms that calling something like `getCartList` returns an `Observable`, which shows the call adapter accepted the type. It then goes through `ShopCartApiImpl` with a canned success body and checks that `compose` with `WumTransformer` emits the unwrapped list, and that an error response reaches the subscriber as an error.